Dp-to-pixel conversion gives wrong sizes on many devices. It scales by the physical horizontal dpi rather than the display's logical density, so sizes such as the smaller text for long marker titles in the OOPT info window end up larger or smaller than intended. Conversions should follow the standard density scaling so sizes match across screens.

Right now dpToPx in OoptMarkerInfoWindowAdapter multiplies the value by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The static Tools.dpToPx does the same. xdpi is the measured horizontal pixel density. It often doesn't match the density bucket and is sometimes reported wrongly, so the same dp value turns into different pixel sizes than Android's own layout scaling would give. The dpToPx(9) used with setTextSize in COMPLEX_UNIT_PX for titles over 20 characters is off in the same way. The fix is to multiply by DisplayMetrics.density, which is exactly the factor the framework uses for dp. That also makes the DisplayMetrics import in Tools unnecessary.

I'll change both helpers together so they agree, and update the comments to the density-based examples: density 2 turns 9 into 18, and density 3 turns 10 into 30. Math.round stays in both helpers, so fractional densities still round to the nearest pixel. A test should check that, at a known density, dpToPx(10) returns 10 times the density, rounded, whatever the xdpi.